HomeActivity exposes the same state under several duplicate accessors with odd JVM names. For example, mainViewModelValue, selectedTabValue, getmBinding and mbinding sit next to plain getters. Java callers and tests have to use these unclear names. The accessor surface should collapse to the ordinary Kotlin property accessors so that callers reach the state in one plain way.

At present the HomeActivity companion holds mainViewModel with @get/@set:JvmName("mainViewModelValue"). It also has a separate getMainViewModel() function. The activity exposes its binding both as an mbinding property and as getmBinding(). The selected tab is a custom property with JvmName "selectedTabValue" over a private selectedTabStatic, plus a @JvmStatic getSelectedTab(). The JvmName annotations are probably there to avoid clashes with those explicit getters. That leaves Java code calling names like HomeActivity.Companion.mainViewModelValue() and activity.getmBinding(). I am removing the hand-written getters and the JvmName overrides and keeping plain properties, using @JvmStatic where static access from Java helps, as with selectedTab.

In this test, the Java call sites need to move to the names Kotlin now generates. That means HomeActivity.Companion.getMainViewModel() for the progress LiveData, and activity.getBinding() to reach imgdelete. Other tests switch to HomeActivity.setSelectedTab and getSelectedTab, and Kotlin callers switch to the binding and mainViewModel properties. Still to check: in-activity code that set selectedTabStatic now resets selectedTab to 0. The tests themselves need no behaviour change. They should still show that returning to the list keeps one observer on the progress data and that the delete toggle still works through the binding.